The viewer's table view ("get-tableview-xml") is only tested against the sample-data report, where the XML is flat and read from a file. Nothing checks that it works on data the data engine produces for a data model with nested groups (departments holding employees), which is the normal case for real reports. I want a test that renders the table view for such a report and confirms that the employee rows come out with the right values, so regressions in path handling over grouped engine output are caught.

Right now the test's `post` helper always targets the Viewer report. It sends `tid` T1, the xdo path /Samples/Viewer.xdo and `usesample` true, then calls through `XDOServletOutputsTest.call` against "/viewer". The existing tests therefore only exercise sample XML. The Outputs report that `XDOServletOutputsTest` builds runs a real data model. Its data is made by the data engine, which writes it in binary form. There the group lists, LIST_G_DEPT/G_DEPT and LIST_G_1/G_1, become steps of the field paths. The table view has to walk those steps to reach LAST_NAME and SALARY, and nothing covers that today.

I'll generalize the helper instead of copying it. `postTo(report, command, ...)` sets the tid and the xdo path from the report name, and sets `usesample` to true only for Viewer. `post` then just delegates to it, so the existing tests don't change. For Outputs, sample data must be off, so the request goes through the data engine. First, "create-reportview-data" has to return a response containing "OK,". Only then does the table request have data to read.

For the table itself, I'll write a small XPT inline: a DataTable with two columns bound to /DATA_DS/LIST_G_DEPT/G_DEPT/LIST_G_1/G_1/LAST_NAME and .../SALARY, with range 1-10. The assertion should pin down two consecutive rows as markup: King 24000, then Kochhar 17000. That checks the nested path resolution, the row order and the number formatting all at once. The row path assumes the data model groups employees under departments with the default G_1 naming. The "include_rowsettag" setting and the shared servlet setup live elsewhere, and the test relies on them. On failure, the whole response is the assertion message, which makes a 500 easy to read.